Sorting contacts by their letter index is unreliable when several entries share the "#" or "@" group. Comparing two such entries says one is greater than the other in both directions. Lists with repeated special letters should sort consistently, without errors, keeping "#" first and "@" last.

Both `compare` overloads check `o1.getLetters().equals("@") || o2.getLetters().equals("#")` first and return 1. When both letters are "@", or both are "#", that branch fires whichever way round the arguments are passed. So compare(a, b) and compare(b, a) are both 1, and compare(x, x) is not 0. This breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", or leave the special groups in an odd order. The next branch probably has the mirror-image problem for "#" on the left or "@" on the right.

The simplest fix is to return 0 at the start whenever the two letter strings are equal. This covers the "#"/"#" and "@"/"@" cases, and it is consistent with the plain string comparison that handles ordinary letters. I need the same guard in both the `ContactsBean` overload and the generic `T` one, since they duplicate the logic. A null `getLetters()` still throws, as it does today.

A test should check that comparing an item with itself, and with an equal "#" or "@" item, gives 0. It should also check that swapping the arguments flips the sign. Finally, it should sort a large mixed list with many "#" and "@" entries without throwing, with "#" first and "@" last.